The app-lock part of the settings screen (set a new passcode, confirm it, remove it) is still wired to a scattered set of small one-off callback classes and to a generic input dialog from the widgets package. The passcode and dialog code is being brought together under the passwords screens, with shared dispatch-style callbacks, and this composable body has to follow. Without that it no longer builds. Wanted: the same three passcode dialogs, with the same titles, the same confirm and dismiss behaviour and the same remember keys, served by the shared pieces.

The relevant branch of ContentLambda2 builds the app-lock controls. It remembers an onLockChange callback keyed on showNewPasscode and showRemovePasscode, built as StateToggleCallbacks with kind 8. When showNewPasscode is set it opens a first input dialog. That dialog's confirm is a StepCallbacks over pendingPasscode, showNewPasscode and showConfirmPasscode with kind 4. Its dismiss is a DismissCallbacks over showNewPasscode and pendingBiometric. A second dialog confirms the passcode, and its dismiss, a ConfirmDismissCallback, also captures pendingPasscode. A third dialog removes the passcode, and its dismiss is StateCallbacks(showRemovePasscode, 20). All three dialogs go through Dialogs.InputDialog, and Screen comes from app.navigation.

The need is not a change in behaviour. Those helper classes and that dialog entry point are being folded into shared equivalents: DispatchLambda in app.db, LoginPageLambda, FlagResetAction, StateResetAction, DismissAction2, PasswordScreens.PasscodeDialog, and Screen under app.screens. Other files are moving the same way. ExpandableCardContent, for one, now calls PasswordScreens.Crossfade instead of CrossfadeOn. Until this body points at the new names it will not compile.

I want the smallest edit that swaps the referenced types and keeps every captured argument, its order and the kind number. I could have written fresh per-dialog lambdas inline, but the composer's remember pattern (composer.f on the keys, composer.G, compare with empty, composer.Z) depends on stable callback objects. The rest of the code already routes these through kind-dispatched classes, so I stay with that shape. The comments on the two dismiss callbacks still hold. The first touches only showNewPasscode and pendingBiometric, and the second also captures pendingPasscode, so I keep them as they are.

Some details need care. DismissAction2 takes an extra leading argument, and I pass null there. I still need to confirm that its kind 20 branch never reads that slot and only clears showRemovePasscode, as the old StateCallbacks did. I also need to check that kind 8 in DispatchLambda and kind 4 in LoginPageLambda mean the same toggle and step-to-confirm actions as before, because a mismatched kind number would compile and then misbehave quietly. PasscodeDialog is called with a title, an onConfirm and an onDismiss, then the composer and two ints. Its restart block casts the second argument to Function1, so the W3.c_2 confirm callbacks should probably fit, and I should check that they do. The group markers (composer.P, composer.p(false)) and the remember keys stay exactly as they are, so recomposition grouping does not shift.

Outside this branch, the imports change. StateToggleCallbacks and Dialogs go away, and DispatchLambda and PasswordScreens come in. The old classes should be deleted or redirected only once nothing else refers to them, which still needs a look across the project. The other lock-related code, such as the new settings views in the widgets package, probably relies on the same consolidated callbacks and should agree on the kind numbers.

A test should pin down the flow from start to end. Turning the lock on shows the new-passcode dialog. Confirming a value hides it, shows the confirm dialog and keeps the pending passcode. Dismissing the first dialog clears showNewPasscode and pendingBiometric. Dismissing the confirm dialog clears showConfirmPasscode, pendingBiometric and pendingPasscode. Dismissing the remove dialog clears only showRemovePasscode. It should also check that each dialog gets the right title.